When an existing connected socket, such as one opened through a proxy, is wrapped in TLS by our trust-store socket factory, the server certificate is never checked against the requested host name. Such connections should be held to the same host name check as other TLS connections.

Right now the layered `createSocket(socket, host, port, autoClose)` in `TrustStoreSslSocketFactory` hands the call straight to `sslContext.getSocketFactory()` and returns whatever comes back. The trust store decides whether the chain is trusted, but nothing ties the certificate to `host`. So a proxied connection accepts any trusted certificate, whatever name it carries. The class extends Apache's `SSLSocketFactory`, which already holds a configured host name verifier. Rather than writing my own name matching, I'll cast the result to `SSLSocket` and pass it with `host` to `getHostnameVerifier().verify(...)`. That way this path honours whatever verifier policy the factory was set up with.

On a mismatch, `verify` probably throws an `IOException` subclass, which `createSocket` already declares, so the failure reaches the caller and no socket is returned. The cast needs the `javax.net.ssl.SSLSocket` import, and it relies on the JSSE factory returning an `SSLSocket`, as it normally does. A test should set up a proxied or pre-connected socket to a server whose certificate names a different host and expect an exception. With a matching name, the connection should still succeed.